Our Robolectric tests describe the host's video player the same way in several places, and those descriptions have drifted. The store server setup and the first-start guide test both say a clip lasts one second with its first frame rendered a millisecond in. The Pro-page subscription test only gives the one-second length and never reports rendering start. Every test should share one definition so the player behaves the same everywhere.

Right now StoreServer.start builds a lambda for ShadowMediaPlayer.setMediaInfoProvider. It creates a MediaInfo of 1000 ms with no preparation delay and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. MainScreenJobsTest copies that lambda with only its variable renamed, and so needs its own MediaPlayer import. SubscriptionTest returns a bare MediaInfo(1000, 0) with nothing scheduled, which means its player never announces the first rendered frame. The same fact lives in three places and one copy has already lost a detail. I want a single public static method on StoreServer, shaped to fit the provider interface: it takes a DataSource and returns the MediaInfo.

Then start() and both tests can pass StoreServer::oneSecondClip. I'm not making it a constant MediaInfo, because the provider is called for each data source. A fresh object each call keeps scheduled events from being shared between players. The method ignores the source on purpose. That needs an import of org.robolectric.shadows.util.DataSource in StoreServer. MainScreenJobsTest needs to import storeserver.StoreServer and drop its MediaPlayer import, and SubscriptionTest needs the StoreServer import. SubscriptionTest now also gets the rendering-start event, so I'll confirm that the Pro-page assertion, that the PlayerView's SimpleExoPlayer is playing, still holds. The existing tests then check that playback and the guide flow behave the same with the shared clip.